The API request classes are inconsistent about what they override. Some use getApiPath/getBaseUrl/addParameter, while others use getUrlPath/getBaseUrl/parseResult. That makes the subclasses harder to read and keep in line with the base class. Every request class, including the scrap thumbnail request, should use one consistent set of hook and helper names.

GetScrapThumbnailApi is a PostApi. It overrides getApiPath to return an empty string and getBaseUrl to return the configured SCRAP_THUMBNAIL_SERVER value. Because the path is empty, the configured base URL is used unchanged. Its constructor adds the thumbnail request type and the target url through addParameter, and it turns off requireSession. Sibling classes name the same hooks differently, for example getUrlPath and parseResult in the GetApi subclasses. The base request hierarchy is being moved to a single vocabulary: getPath, getUrl, addParam and parseResponse. This class has to follow, or its @Override annotations will stop compiling.

I am only renaming here. The empty path, the config lookup with its built-in fallback, the two parameters and the sessionless flag all stay the same. I keep the final modifiers. Other API subclasses and the base class need the matching renames, and those come with them. A test should confirm that the request URL still equals the configured server, or the fallback when it is unset. It should also check that the request type and url parameters are still sent without a session.